The update callback path for favourite players and teams is split and partly broken. The Java consumer that handles update results dispatches to helpers whose names are unclear and probably no longer match the listener classes in use. After a favourites update, the stored selections should reliably reload into the leaderboard view model through one shared path.

Right now PlayerSelectionListener passes a Kotlin lambda to appCMSPresenter.updateFavoriteTeamNPlayer. That lambda calls restorePersonalizedPlayers, which is a private function on the companion. SelectionConsumer is a Java Action1 that switches on an index, with case 0 for players and every other value for teams. It calls LeaderBoardViewUtils$playerSelectionListener$1 and its team counterpart, and those names are unclear. LeaderBoardViewUtils now holds PlayerSelectionListener(this) and TeamSelectionListener(this) rather than inline lambdas, so those targets probably no longer resolve. Instead of keeping a second lambda path alongside the consumer, I'll route both listeners through SelectionConsumer. The player listener uses index 0 and the team listener uses index 1.

For Java to reach the companion functions, restorePersonalizedPlayers and applySelectedPreferences must stop being private and need @JvmStatic. SelectionConsumer then calls them by class name. I still need to check that updateFavoriteTeamNPlayer accepts an Action1. isUpdate is ignored, and any index other than 0 falls to the team path. A test should check that index 0 reloads the stored players into the view model for true, false and null, and that index 1 applies the team preferences.